Screens built on the binding base activity get their binding back as a generic holder type and their view model as a plain ViewModel. Every subclass has to cast both before it can touch its own views or state. Screens should declare their binding and view model types once and get correctly typed access to both, without casts scattered through each screen.

Today BaseBindingActivity stores the inflated layout in a field typed as BaseViewHolder. getBinding() returns that type and throws until inflateBinding has run. The view model comes from BaseActivity's getViewModel() as a bare ViewModel, and BaseActivity is also making its viewModel field private, so subclasses cannot reach it directly. Each concrete screen therefore downcasts on every use. The fragment base already takes B extends ViewDataBinding and VM as type parameters, so the activity should match it.

My plan is to make the class generic in B extends ViewDataBinding and VM extends ViewModel. The binding field and getBinding() become B, and inflateBinding casts the result of DataBinderMapper.setContentView once before storing it. That cast is unchecked, so a screen that declares the wrong binding class fails later, at the point where it uses the binding. I override getViewModel() as final, returning VM by casting super's result; it still throws if called before the view model exists. requireBinding() is a clearer alias for getBinding(). Every subclass now has to supply both type arguments. Tests should check that getBinding() throws before inflation, returns the stored binding afterwards, and that getViewModel() returns the instance BaseActivity created.